GoodsCategoryAdapter and the other list adapters in the customer module implement an interface imported under the unclear name a_2 from the BaseQuickAdapter module package. They should refer to the library's real load-more module interface by its proper name. That keeps them readable and keeps them compiling against the library.

GoodsCategoryAdapter extends BaseQuickAdapter<GoodsBean, BaseViewHolder> and implements com.chad.library.adapter.base.module.a_2. What the adapter wants from that interface is the library's load-more behaviour. The published library exposes that as LoadMoreModule, and a_2 is an unclear name that probably does not resolve against a normal dependency. The fix is to change the import and the implements clause to LoadMoreModule. Nothing else in the adapter needs touching, since the interface is a marker that switches on the load-more module.

The same a_2 reference appears in GoodsListAdapter, TryOnAdapter, EvaluateAllAdapter and the Kotlin GoodsDetailAdapter, so I fix them together. GoodsDetailAdapter also uses other unclear names (b_2, i_2, o0.b_2), which become the Glide, SimpleTarget and Transition calls. I still need to check any other files that use these names. As a check, the module should build, and a screen using these adapters should still get a working loadMoreModule when the user scrolls to the end.